The message screen's binding does not expose the top layout that wraps the message area, so callers cannot reach that LinearLayout directly to adjust or style it. It should be available as a public field on the binding, like rootLayout and recyclerView already are.

Right now UiMessageBinding takes topLayout as a constructor argument but never stores it. The class comment says barrierEnd, topLayout, bottomLayout and floatingLayout fill argument slots without being kept in fields. Code that needs the container around the message list therefore has to look it up by id or go through the parent of another view. That is fragile, and it works against the point of having a binding.

I'll add a public final LinearLayout messageLayout that is assigned from the topLayout parameter. I won't rename the parameter, so the constructor signature and any subclass or generated callers that pass arguments by position stay as they are. I'll also take topLayout out of the comment's list of unstored arguments. Callers that currently find the view some other way probably need a look so they switch to the field. A test should inflate the screen and check that messageLayout is non-null and is the same view that sits above recyclerView in the layout.